The accessors on CustomStyleProperties have opaque names. Getters are called a, a_3, a_4, a_5, a_7 and a_9, and every setter is an overload of a. Call sites in the style code, the stylesheet and the table drawing utilities are hard to read, and it is easy to fetch the wrong property, such as table-row instead of table-cell. Each accessor should have a name that says which property it reads or writes. Behaviour must stay exactly as it is.

CustomStyleProperties holds six fields: m_type, tableCellProperties, tableRowProperties, characterProperties, paragraphProperties and tableProperties. Each has a plain getter that returns the field, null until it has been set, and a setter that stores the value with no checks. The getters differ only by numeric suffix. The setters are all named a and are told apart only by parameter type. At a site like the merge block in Style, where mergedPR.a(...) is called five times in a row, overload resolution does the real work. Nothing in the name says which field is being filled.

I'll rename each accessor after its field, using get/set plus the property name (getType, getTableCellProperties, setParagraphProperties and so on). Bodies, final modifiers and the null-until-set contract stay unchanged. One option is to add the new names and keep the old ones as deprecated delegates, but that doubles the surface and keeps the confusing overloads around. A clean rename is simpler, provided every caller moves too. Since Style extends CustomStyleProperties, subclass code calling the bare inherited methods has to be checked as well as calls on other instances.

Callers needing updates include Style (default-style merging, storing table style properties keyed by type, conditional-format merging), StyleSheet2 (font defaults and the cell/row/character property lookups) and the wholeTable handling in WordDrawUtils. Other callers probably exist, so a full compile is the real check. A test should set each property and read it back through the new getters, and confirm that an unset property still returns null.